Defaults and tuning values are hard-coded as literals all over the codebase. In ConfigService these are the config directory name and the bridges.json and server.json file names. Elsewhere they include font size and colour, baud rate, delimiter, the server path, timeouts, the app version and buffer sizes. These values are easy to get out of step, and it is hard to see what they are. I want them defined once in a shared place and referenced from there, with no change in behaviour.

ConfigService builds its paths from literals today. The public constructor resolves "bridges.json" and "server.json" against a directory from initConfigDir. That method joins the user home with ".rft-weigh" and passes the result through ensureDir. The package-private constructor that takes a Path resolves the same two file names under the given directory. The wider effort moves many such magic values into a shared utility class, AppConstants. The same work covers bridge defaults in BridgeService, serial timeouts, WebSocket intervals and the version string in UpdateService. Here that means the config directory and file names come from AppConstants too, so any other code that needs those names points at the same values.

The values must not change. If the directory name or a file name differs from the current literals, existing users lose their saved bridges and server settings on upgrade. A test should pin that down. It can construct ConfigService with a temporary directory and check that files named bridges.json and server.json are written there and read back. It can also check that the home-based path still ends in .rft-weigh. While I am in initConfigDir, I can fold its two lines into one return. Both constructors still call the directory helper twice, which does no harm because ensureDir is idempotent once the directory exists. I leave that and the load-on-construction behaviour as they are.